The subscription test in the favourites and subscriptions suite assumes that a freshly logged-in user has push notifications off. In the app, though, the device's push client id arrives after MainActivity starts and gets bound to the user, which turns pushes on. Depending on timing, the push settings screen can open with its switch in either state, so the test's expectations are wrong or racy. The test should wait until the push id is bound, expect the switch to be on, and check that tapping it turns pushes off, both on the server and in the result handed back.

Today the private helper meTab() does two jobs. It launches MainActivity, then switches to tab 4 and waits for "演示用户". The subscription test then goes through My Subscriptions to SettingsPushMainActvity. It asserts the push switch is unchecked, clicks it, and expects pushStatus() and the result intent's UserData.push_status to be "1". That holds only if the push id's binding to the user has not happened yet. The client id is handed over asynchronously after start, so whether the user already has a "cid" when the settings screen loads is a race.

I'll make the test wait for the binding. After launching main, it waits until the first row of the stub store's "users" table has a "cid". That is the state a real user ends up in, so the switch should then start checked. Clicking it and waiting for the loading view to hide should leave pushStatus() at "0", and the UserData returned with RESULT_OK should say "0" too. To fit the wait between launch and the Me tab, I'll change meTab to take an already launched Activity instead of launching one itself. The favourites test simply passes launchMain() in and keeps its behaviour. I could put the wait inside meTab, but only this test cares about push, so it stays local.

The wait reads get(0), so it probably relies on the logged-in demo user being the only, or first, row in the users table. That still needs a check against the stub server. The test should pin down three things: the binding happens at all, the switch reflects it as on, and a single tap persists "0" and returns it to the caller.